The test methods in the Relocate mod's test classes carry numeric prefixes such as j4, j5, j17 or j25 in front of otherwise descriptive names. The prefixes add nothing and make the tests harder to read in reports and IDE runners. Several tests also share a prefix, and one prefix spans tests in different classes, so the numbering does not serve as a unique label or an ordering either. I want every test to be named only by the behaviour it checks, in plain camelCase, with test bodies and assertions left unchanged.

Each test in MoversNotifierDebuggerTest is named with a "jN" prefix followed by a description. Examples are j4BlocksMoverMovesTheBlockBehindToItsFront, j8DestroyerBreaksTheBlockInFront and j24OverlayShowsTheLookedAtBlockWhileTheDebugerIsHeld. The description after the prefix already says what the test verifies. The prefix does not work as an identifier. TerminalTest has three methods that all begin with j17, HandyDockTeleporterTest has several j16, j21 and j22 methods, and j25 appears in both MachinesTest and HandyDockTeleporterTest. So the number cannot reliably point to one test, and in any case it carries no meaning inside the code.

I could renumber the tests so the prefixes become unique and consistent. That would keep the noise and invite drift each time a test is added. JUnit does not order methods by name unless an ordering annotation is configured, and I should check that none is. I don't expect one, because the prefixes sort lexically (j10 before j4) and so could not give a useful order. The cleanest fix is to drop the prefix and lower-case the first letter of what remains. That leaves names like blocksMoverMovesTheBlockBehindToItsFront, universalMoverMovesBackToFrontThenFrontToBack, advancedMoverMovesOrDropsTheBlockBehind, destroyerBreaksTheBlockInFront, notifierPlaysOnClickAndOncePerPulseAndItsSoundChanges and overlayShowsTheLookedAtBlockWhileTheDebugerIsHeld. I leave the spelling "Debuger" as it is, since it matches the RELOCATE_DEBUGER item name used in the body.

The risk is a name collision once the prefixes are gone, where two methods in the same class end up with the same name. Within this class each stripped name is distinct. The same check applies to the sibling classes TerminalTest, MachinesTest and HandyDockTeleporterTest, which I am renaming the same way. Methods in these classes that already have no prefix need a look too, so that a stripped name does not collide with one of them. Collisions across classes don't matter. I also need to search the build configuration, CI filters and any docs for the old names, in case something selects tests by the jN pattern. That still needs a look.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names.